The spacing-plus-alignment arrangement class that column, row and flow layouts use is still called `wp`. Every call site is opaque to readers. It should get a descriptive name used consistently in all files, so that layout code reads clearly. Behaviour must stay exactly the same.

In this file the column measure policy is built by passing `new wp(14.0f, true, new ColorTint((byte) 7))` and `b9.x` to `hg0.a`. The constructor seems to take a spacing value, a boolean flag and an alignment object. The nearby comment already says the 14 is the spacing between the four text lines. So the class is probably a spaced arrangement that carries an alignment, and the name `wp` says none of that. I'm renaming the class to SpacedAligned rather than wrapping it or adding a factory helper. A pure rename keeps the constructor arguments, the `hg0.a` call and the composer flags exactly as they are, so layout cannot change.

The same type appears in many places: column and row policies, `cc1.d` flow calls that take it twice, typed locals such as the one assigned from `of5.c_2`, and sites that pass a `c` alignment instead of `ColorTint`. All of them need the new name at once, or compilation breaks. A compile of the whole project is the main check. Beyond that, a layout test should confirm that the 14-unit gap between these text lines is unchanged.